The create-docket screen's pickers (vehicle, implement, template) and its save flow are written as separate flow classes, but they cannot be started from the screen and cannot reach the screen state they need. That state includes the form model, the vehicle and implement spinners, the placeholder-site loader and the site-search toggle. Some of it is hidden, some is read-only, and some is named differently from what the flows expect. The flows need to run on the screen's coroutine context and read the same form model the screen edits, so that choices made in the pickers end up in the saved docket.

Today `TorteNexFragment` keeps `model` as a `private lateinit`, exposes `sitesSearchEnabled` as a `val`, names its spinners `spinnerVehicle` and `spinnerImplement`, and has no entry point for running a flow. The flow classes are written against a different surface. They call `TorteNexFragment.getModel(fragment)`, refer to the spinners as `selectVehicle` and `selectImplement`, and need the placeholder-site helper that inserts an address through the DAO. Each flow is now a `suspend CoroutineScope.() -> Unit`, so the fragment only has to hand it to a launcher. The fix belongs on the fragment's side: open the model, add a companion `getModel`, make `sitesSearchEnabled` a mutable `@JvmField`, alias the spinners through getters, and wrap the placeholder helper as `loadPlaceholderSite`. The alternative is to rewrite every flow to take the model and views directly. That touches more code and repeats the same accessors in each class.

The `launch` wrapper has a trap. Inside a member named `launch`, an unqualified `launch(block)` resolves to the member itself and recurses forever. Binding `this` to a local typed `CoroutineScope` hides the fragment's members, so `scope.launch(block = block)` reaches the kotlinx extension and runs on the screen's context. The spinner getters read through on each access, so they always return whatever the view currently holds.

The flow files need matching fixes. The implement picker wrote into `fragment.vehicles`, clobbering the vehicle list, and must write to `implements` instead. The save deleted the task–address join where it should insert one, and it stamped `plannedStart` with a `LocalDateTime` rather than an `Instant`. Tests should check three things. Running the implement picker leaves `vehicles` untouched. `getModel` returns the instance the screen edits. A launched flow is cancelled along with the fragment's scope and, when saved with an address, inserts the join row.